In the cart list, recycled rows sometimes show stale content. A row that earlier showed a subscription description can keep that description visible for a book that has none. A late cover image can also land on a row now showing a bundle book or a book without a cover URL. Each row should show only its current book's state.

In getView, the description branch sets descriptionView visible and link-coloured when the subscription condition holds. When the inner condition fails, nothing is set, so a recycled convertView keeps whatever visibility it had before. Only the outer else hides it. I'll add an inner else that sets it to GONE, so every path sets the visibility explicitly.

The cover problem is similar. holder.boundBookId is assigned only inside the iconUrl != null branch, just before the CacheType load whose callback probably compares the id. For bundle books, or books with no icon URL, the holder keeps the previous book's id. A load still running for that earlier book would then match and overwrite the cover on the wrong row. I'll assign boundBookId once, right after the views are looked up and before the BundleBook check, so every path records the current book. Moving it is better than adding a second assignment in each branch, which would be easy to miss later.

A test should recycle a row from a subscription book to a plain one and check that the description is gone. It should also check that a delayed cover for the earlier book does not replace a bundle row's buffet cover.